In the stock snapshot list dialog, the category table's cell renderer and editor find the category-name column with a hard-coded 0. That silently breaks if the table model's column order changes. The check should follow the model's own definition of that column.

Right now both the renderer's getTableCellRendererComponent and the editor's getTableCellEditorComponent special-case the category-name column by comparing column to a literal 0. They return a plain JLabel built from the String value and otherwise treat the cell as a Boolean checkbox. The renderer's comment already explains that this column holds the category name as a String. The magic number duplicates knowledge that belongs to ProductCategoryModel. If columns are ever reordered, the (String) cast would run against a Boolean cell, and the name column would get a checkbox.

I'll compare against ProductCategoryModel.CATEGORY_NAME instead. I still need to confirm that this constant exists, and that it holds the model index of the name column. One caveat: column here is the view index, so the model constant lines up only if columns aren't moved in the view. That is probably true today. Nothing else needs to change. A test should check that the name column renders as a label and the others render as checkboxes.